The sign-on dialog still reaches the app instance through the old getter style, PApp.get_instance(), and reads the code-to-message table as MyNetwork.Code_Message. Other dialogs now use PApp._instance and MyNetwork.code_Message. This file should match them so it compiles and behaves like the rest.

Today, _signOnCallback runs on an IO thread and posts to the UI thread with runOnUiThread. There it shows a toast. It gets the Application from PApp.get_instance()!! and looks up the message with MyNetwork.Code_Message[code], falling back to R.string.code_unknown. The other dialogs (DUpdatePrice, DCloudPublish, DConnectPurchase) and NLogin have moved to property access: PApp._instance and MyNetwork.code_Message. So the names used here are probably gone or about to go, and this file would not compile.

I keep the change to a rename. The `as Application` cast, the !! assertion, the fallback and the Code_Registered branch stay exactly as they are. Only the lowercase table name changes; the constant MyNetwork.Code_Updated keeps its name elsewhere. The doc comment names the table, so I update it to code_Message as well. I should still check that nothing else in the project calls get_instance() or Code_Message. A test should check that a known code shows its mapped message, that an unmapped code shows code_unknown, and that only Code_Registered dismisses the dialog.